Every screen builds its request URLs with the full server address and "/portal/" prefix typed in by hand. Switching to another server or environment means editing dozens of files, and it is easy to miss one. The server base should be defined in a single place.

Right now getOrder in RestaurantPjActivity posts to TeleCommentOntAll.json using a hard-coded literal that carries the scheme, host, port and the "portal/" prefix. The same pattern repeats across many activities and dialogs: login, address and passenger lists, hotel payment, restaurant details, profile edits. So the base address is copied everywhere. I'll keep only the endpoint path here ("com/example/eaterydetailinter/...") and prefix it with Constance.Url.MAIN_URL, importing Constance from the util package. I don't want a per-class constant or a resource string, because those would scatter the base again or require a Context.

The main edge case is the slash at the join. MAIN_URL has to end in "portal/", and the paths must not start with a slash, or a segment gets doubled or lost. I still need to confirm the value in Constance. Other files have to change the same way, including ones that use Connect rather than Volley. A simple check is that each built URL matches its old literal character for character.